Several classes, including the image-selection screen, do their null checks and their "property not initialised yet" failures through a helper class named `f_2` in the unrelated `app.baidubce.save` package. Other classes reach it as `p5.f_2`. Its one-letter methods hide what each check does, and screens depend on a package that has nothing to do with them. These checks should use the standard Kotlin runtime helpers instead. Each check should keep its current message text, so the code states its intent plainly and the odd cross-package dependency goes away.

In `SelectImageActivity`, three places read `mSelectedPhotoAdapter`. Each one calls `f_2.E("mSelectedPhotoAdapter")` when the adapter is null, then `throw null`. The maxCount check formats a toast message with `String.format` and passes the result to `f_2.k(format, "format(format, *args)")`. From how it is used, `E` probably raises the uninitialised-property exception and `k` probably checks that an expression is not null. In the related classes, `c` is used as an equality test and `i` as a plain not-null check. The names tell a reader nothing, and the import ties this activity to `app.baidubce.save` for no visible reason.

I could rename `f_2` and its methods in place, but that keeps a private copy of behaviour the Kotlin runtime already has. I will call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each message string stays exactly as it is, so any failure reads the same. The trailing `throw null` stays too, because the compiler cannot tell that the intrinsic call never returns. The `arrayList.size() == i` guard and the rest of the logic are untouched. Before I rely on the swap, I still need to confirm that `f_2`'s methods really match those intrinsics, in particular the exception type `E` throws.

The same replacement has to go into every class that uses `f_2`. That covers both the imported form and the fully qualified `p5.f_2` form. Each file that imports `f_2` drops the old import, and every file adds the `Intrinsics` import. Afterwards I should search for any remaining callers before deciding what happens to `f_2`. A test should confirm two things. First, reaching an adapter access before `onCreate` still throws with a message naming `mSelectedPhotoAdapter`. Second, choosing an image when the selection is already at the limit still shows the toast and adds nothing.